The generated response adapters, ServiceAdvisorsQuery_ResponseAdapter among them, match field names by calling `reader.K0(RESPONSE_NAMES)`. That name says nothing about what the call does, so the parsing loops are hard to read and maintain. They should call the reader's name-selection operation by a clear, descriptive name, and parsing behaviour must not change.

In both adapters of ServiceAdvisorsQuery_ResponseAdapter, the loop calls `reader.K0(RESPONSE_NAMES)` and switches on the returned index. Index 0 fills advisorId in the inner adapter and serviceAdvisors in the outer one, and the inner adapter also fills name and jobTitle from further indices. Any other result breaks the loop, and a field whose key never came stays null. `K0` is an unclear name for "return the position of the next name in RESPONSE_NAMES". I am renaming it to `selectName` on the reader type and leaving the semantics alone, so every `when` branch, adapter chain and break condition stays as it is.

The reader's method is shared, so this cannot be done for one adapter alone. Every response adapter calling `K0` has to switch at once, including the SecurityQuestions, PendingVehicles, ValidateEmail, alert mutation and DealerSearchByZip adapters and probably others. A leftover call would no longer compile. Tests should confirm that a response still parses into the same objects, and that a missing key still leaves its field null.